The serializer classes in the data model (Settings, Member, Account, Transaction, BookMeta, Category, BookData) are annotated with a project-specific marker from an `annotations` package. They should instead be marked with the JDK's standard generated-code annotation, so that tools recognize them as generated and skip them.

Right now each model's nested `$serializer`, the `GeneratedSerializer` implementation, carries `@SerializerMarker` imported from `annotations`. That marker is our own type, so coverage, lint and static-analysis tools don't know what it means and treat these classes as hand-written code. The JDK's `javax.annotation.processing.Generated` exists for exactly this and is understood widely. I'm using it with a value naming the Kotlin serialization plugin as the producer, rather than keeping the custom marker and configuring every tool to ignore it.

The change is mechanical: swap the import and the annotation in every model file that has a `$serializer`. Where `util.HashCombiner` or `java.util.List` is also imported, the import order shifts. I still need to search for any other users of `annotations.SerializerMarker` before deciding whether that type can go. I also need to confirm `javax.annotation.processing` is on the compile classpath for this module. Behavior doesn't change. A check should at most confirm that the source compiles and that each `$serializer` carries `Generated` with the expected value.